The PDP description binding still finds its child views through our in-house ViewFinder helper. Other binding classes (details, size-and-fit, privacy policy and fingerprint overlays) are being moved onto the standard AndroidX view-binding lookup. Keeping this one on the old helper leaves a dependency we want to drop and makes the bindings inconsistent. I want the description binding to find its six required views the standard way. Behaviour must not change: the same required views, the same order of checks, and the same reporting of the first missing ID.

Today the description binding's bind method walks six IDs in a fixed order: collapse_button, collapse_toggle_row, pdp_description_collapsible, pdp_description_heading, pdp_description_text and pdp_shown_here_with_text. For each one it calls ViewFinder.findChildViewById on rootView and casts the result. A null at any step breaks out of the missingId block, so id still holds the ID that failed. The class already implements ViewBinding. The only non-standard piece left is the ViewFinder import from the views package and the calls that go through it.

The fix is to swap that helper for androidx.viewbinding.ViewBindings, which has a findChildViewById method with the same shape: a parent view and an ID in, the found view or null out. I'm keeping the explicit casts, the labeled block and the order of checks exactly as they are, so the error path still names the first missing view. I considered a larger rewrite, for example to the nested-if style the size-and-fit binding uses. I'm rejecting it because it would touch control flow for no gain, and a plain helper swap keeps the change easy to review.

The comment about collapse_button and collapse_toggle_row also holds after the swap. The details binding looks up the same IDs from its own root, and it gets the same treatment, so each binding still resolves its own instance. Once every binding has moved over, the ViewFinder helper probably has no callers left, and it's worth searching for any before deleting it. A test should inflate the layout and check that bind fills all six fields. It should also remove each view in turn and check that the failure names that view's ID, with the check order unchanged.